SOSHouseInfo is wired to the wrong protobuf metadata and interfaces. The message class claims to implement the pre-bind-command request's OrBuilder interface. Its descriptor, field accessor table and hash seed come from the UserHelpServiceConfigGet request. Its house device list is typed against the config-set request's OrBuilder instead of the one for DeviceBaseInfo. As a result, reflection, accessor tables and typed OrBuilder views of house info and its devices are inconsistent with the message they belong to. SOSHouseInfo should describe itself with its own descriptor and interfaces throughout, so that callers working through the OrBuilder types and reflection get correct results.

SOSHouseInfo currently says it implements UserSendPreBindCMDToDeviceRequestOrBuilder. Its static getDescriptor returns UserHelpServiceConfigGetProto.userHelpServiceConfigGetRequestDescriptor, and internalGetFieldAccessorTable goes through userHelpServiceConfigGetRequestFieldAccessorTable. That table is initialised against SOSHouseInfo.class, but it belongs to another message, so accessors would be resolved against the wrong field set. The nested Builder is inconsistent with the outer class. Its own getDescriptor already returns sosHouseInfoDescriptor, yet it also implements the pre-bind OrBuilder. hashCode seeds CommonUtils.hashCombine with the request descriptor, so two different message types are mixed into one hash domain.

The house_device_list field (number 4, repeated DeviceBaseInfo) has the same kind of fault. The RepeatedFieldBuilderV3 type parameters, getHouseDeviceListOrBuilder and getHouseDeviceListOrBuilderList all use UserHelpServiceConfigSetRequestOrBuilder as the OrBuilder type. The elements are dormelio.DeviceBaseInfo, so the view type should be dormelio.proto.DeviceBaseInfoOrBuilder. That appears in five places on the Builder and two on the message, and all of them have to agree. The field builder's third type parameter must match what getMessageOrBuilderList hands back.

The fix is to point everything at SOSHouseInfo's own metadata. I'll use sosHouseInfoDescriptor and sosHouseInfoFieldAccessorTable from UserHelpServiceConfigGetProto, implement dormelio.proto.SOSHouseInfoOrBuilder on both the message and the Builder, and use DeviceBaseInfoOrBuilder for the device list. I could instead keep the wrong interfaces and cast at call sites, but that keeps the misleading types in the public signatures and leaves reflection broken. I'll write the interface names fully qualified where the surrounding generated code already does, and add imports for the short forms used in the message-level accessors. The now-unused UserHelpServiceConfigSetRequestOrBuilder import goes away.

This ripples outward. UserHelpServiceConfigGetResponse declares its sos_house_info OrBuilder accessors and field builder with UserSendPreBindCMDToDeviceRequestOrBuilder. Once SOSHouseInfo no longer implements that interface, those signatures won't compile, so they have to move to SOSHouseInfoOrBuilder. The response's notify-user list is in a similar state and is being moved to GetNotifyUserInfoOrBuilder. Its accessor-table reference also needs to be renamed to userHelpServiceConfigGetResponseFieldAccessorTable. I also need to confirm that SOSHouseInfoOrBuilder and DeviceBaseInfoOrBuilder declare the getters that SOSHouseInfo and DeviceBaseInfo actually provide, including the house guid, name, address and device list accessors. I should also search the project for callers that depended on the old OrBuilder types and update them.

There are a few edge cases. With memoizedHashCode, 0 means "not computed", and changing the descriptor seed changes every hash value. Nothing should persist these hashes, but I'll check for anything that compares them across runs. The Builder's descriptor is already sosHouseInfoDescriptor. After this, the message and its Builder agree, which matters because the field accessor table is keyed to both classes. I also need to be sure sosHouseInfoFieldAccessorTable is actually initialised with SOSHouseInfo's field names in the proto holder. If it isn't, ensureFieldAccessorsInitialized will fail when first used.

Tests should check that SOSHouseInfo.getDescriptor() equals the Builder's descriptor and carries the SOSHouseInfo message name. Reflective getField on each field, including house_device_list, should return the values set through the typed setters. getHouseDeviceListOrBuilder should yield DeviceBaseInfoOrBuilder instances that match getHouseDeviceList. A build-then-parse round trip should preserve equality and hashCode. Within the response, getSosHouseInfoOrBuilderList should be usable as SOSHouseInfoOrBuilder without casts.